Fragments built on BaseBindingFragment have no typed way to receive their arguments, so each screen handles its inputs by hand. The base fragment should carry the argument type alongside the binding type, and every existing subclass, including the connector type selection screen, should keep compiling and behaving as before. The connector type adapter's selection also needs to keep working with its updated API.

ConnectorTypeSelectionFragment extends BaseBindingFragment with a single binding type parameter. I want the base class to take a second parameter, probably describing the fragment's arguments. That breaks every subclass, including StationListFragment, RouteSettingsFragment and BaseFilterFragment. This screen takes no arguments, so I pass plain Parcelable as the most general bound rather than inventing an empty argument class per fragment. The other argument-free fragments get the same treatment for consistency. The adapter's API changes at the same time. Its selection listener is now set through setSelectionListener instead of property assignment, and selectedItems expects a mutable list. So the observer on vm.selectedGroupings has to build one with toMutableList() instead of toList().

The behaviour should stay the same. The listener still reads viewModel lazily, so clicks before bindView assigns it are still ignored. The view model still overwrites the adapter's selection, which can differ from what the user clicked, such as "all" being added or dropped. One detail needs a look: the adapter now holds a mutable list, so it should not share that list with the view model's data. toMutableList() makes a fresh copy each time, which avoids that. A test should pin down that clicking a group reaches userChangedConnectorTypeSelection with the adapter's current selection. It should also check that an emission from selectedGroupings replaces the adapter's selection exactly.